The Firestore email listeners use an unclear `l.q.c.Intrinsics` helper whose `a()` overloads hide their intent. Null-checks should go through the standard Kotlin runtime `Intrinsics`, with its named methods, so readers can see what each check does and the listeners stay consistent.

In EmailListener the success callback reads "email" from the snapshot. It checks that it is non-null, reads it again into `email`, and if that second read is null it calls `Intrinsics.a()` from `l.q.c` and then `throw null`. The name `a()` says nothing about intent, and other listeners call a differently named `l.q.c.g_2` for the same kind of check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()`, which makes clear that this branch raises a NullPointerException.

The same substitution goes through the sibling listeners and transaction functions. Zero-argument calls become `throwNpe()`, two-argument calls become `checkNotNullExpressionValue`, equality becomes `areEqual`, and the completion check becomes `checkNotNullParameter`. I keep the trailing `throw null` so control flow and the compiler's view of reachability stay the same. Behaviour does not change: a null second read still ends in an NPE. A test with a snapshot whose "email" is present and non-null should confirm the send path is still reached. Whether the Kotlin stdlib is already on the classpath still needs a check.